The user-info section of the product detail screen is hard to read and maintain. In setUserInfo the avatar, user name and content views are held in variables named imgViewLarge, text0 and text1, which say nothing about what they show. The view setup creates a redundant local alias for the user-info layout through a chained assignment. getValueFromData stores its result in a throwaway local before returning it. This is a readability cleanup: the screen's behaviour must stay exactly the same, and the names should match what each view displays.

In the setup code, a local View named userInfoView is assigned in the same statement as the userInfo field, and the avatar ImageView is then found through that local. Both names point to the same LinearLayout, so the alias adds nothing and invites confusion about which one is used later. I'll assign the field directly and look up ui_item_avatar from userInfo. The click listener on the avatar keeps working unchanged. In getValueFromData, the nested ternary is built into a local Object o and returned on the next line. Returning the expression directly leaves the same null handling: it checks data and then containsKey.

setUserInfo is the main problem. imgViewLarge is the avatar found by ui_item_avatar. text0 is the title view that gets user_name. text1 is the content view that gets either content or goods_content. I'll rename them to avatar, userName and content, matching what they display and the avatar name already used in the setup code. No name clashes inside the method: the "content" map key is a string literal, not an identifier. createDate already has a sensible name and stays as it is.

Behaviour has to be identical. The create_time substring, the fallback from content to goods_content (and leaving the text untouched when neither exists), and the AQuery call with its caching flags, width 100 and default_avatar placeholder all stay exactly as they are. Only identifiers and two local variables change. There is nothing new to test. If a UI test exists for this screen, it should still confirm that the avatar, name, content and date appear as before, and that tapping the avatar still triggers its existing click handler.